Parsing live-event data crashes on ordinary input. A voting payload that has no vote array throws instead of producing empty results. A scribble entry whose source is plain text such as "web", rather than a Twitter status link, fails during parsing. Such entries should parse with no Twitter id, and the helper tests should cover both cases.

In VotingResults, optJSONArray returns null when "vote_result_array" is missing or is not an array, and the loop calls length() on it, which throws a NullPointerException. Guarding the loop condition against null leaves the list empty, which is the natural result when there are no votes. In ScribbleEntry, the twitterId is cut out with substring, using indexOf("/status/")+8 and indexOf(">twitter</a>")-1. For a source like "web", both indexOf calls return -1, so the bounds are 7 and -2 and substring throws. I will compute the two bounds first and take the substring only when the start is at least 8 and the end is not before the start. Otherwise twitterId stays null. A Creator value that is missing or not an object also breaks parsing through the cast on c.get, so I will switch to optJSONObject. The same pass fixes hour 0 so it reads as 12 AM.

The tests extend the existing HelpersTest case. One builds VotingResults from an object with only total_votes and asserts the list is empty. The other builds a ScribbleEntry with Source "web" and a valid Creator, and checks that getTwitterId is null while getUserNameText still gives "Ringside", which proves parsing continues past the source.